Tests that drive the member picker repeat the same wait-then-tap sequence for each name, first the department and then the member in it. This is noisy and easy to get subtly wrong. The department-then-member selection should be a single readable step that all picker tests share.

In MeetInviteOutTest the picker step in the invite flow is four statements. It awaits up to 5000 ms for row(list, "研发部") to be non-negative, taps that row, and then does the same for "李四". Every test that drills into a department and picks a member probably repeats this pattern. The pattern has one trap: row is looked up again after the wait, not reused, because the list rebinds when the department opens. I am moving the loop into UserDriver as pick(list, names...). For each name it asserts the await and then calls tapRow with a fresh row lookup. That keeps the 5000 ms bound and the failure-on-timeout behaviour, and tapRow already idles before and after the click.

UserDriver needs assertTrue imported. The test can drop its row and tapRow imports and import pick instead. It still needs await for the confirm-enabled check and still uses assertTrue. A varargs signature covers a single name or deeper paths. What the test should still prove is that confirm becomes enabled within 2000 ms and that the picker finishes after confirm is tapped.